In the upload flow's `onNext`, the local `Intent` variable is named `start_doc_upload_fields`. That name is misleading, because the same variable can also launch the signature screen. It also breaks the usual Java camelCase style. The variable should get a plain, accurate name, matching a wider naming cleanup across the upload activities. Routing and extras must stay exactly as they are. The goal is to make the navigation code easier to read and keep up.

Right now `onNext` declares one `Intent start_doc_upload_fields`. When the scanning options need signatures, it is set to `DocScanSignatureUploadsActivity`. When data is needed or fields are present and the tenant-field check doesn't divert to `launchUploadConfirmationView`, it is set to `DocScanUploadFieldsActivity`. Either way it then gets the whole `dataToStoreInBundle` and is started with `REQUEST_CODE`. So the name only describes one of the two destinations, and its snake_case doesn't match Java camelCase style. I'm renaming it to `intent`. I considered separate per-branch names, but both routes share the same putExtras/startActivityForResult tail, so one neutral variable is enough. I'm doing the same rename in `ClaimPhotoUploadsListActivity` and `ClaimUploadFieldsActivity`, and tidying other odd locals in sibling files (the `getIntent()` local in `BaseUploadsActivity`, the `members` flag) for consistency.

This is purely a rename, so behaviour must not change. The early returns into the confirmation view stay untouched, and so does the null guard on `uploadedDocument` and its scanning options. The compiler catches any missed reference, since the old name simply won't resolve. A test should confirm that signatures still route to the signature activity, that data or fields route to the fields activity with the full bundle and `REQUEST_CODE`, and that the confirmation paths still don't start either activity.